The XML response builders, such as the Wi-Fi handover settings builder, copy parsed fields into their response models through their own XML-specific path, apart from the project's shared entity-filling logic. They should fill models the same shared way, so every builder maps fields consistently.

Right now, once the errorCode is 0 and the reply is not a bare "OK", this builder hands the map from XmlParser.parseToMap to XmlParser.fillModel to populate responseEntityModel. Many sibling builders do the same: the Wi-Fi basic, guest-time and feature-switch builders, the AI builders, the Bluetooth builders and the DHCP builder. I want model filling to go through EntityParser.setEntityValue2 instead. That keeps one mapping routine in charge of matching keys to model fields and converting values, rather than an XML-only variant that can drift from it. I keep XmlParser for parsing, so its import stays, and I add the EntityParser import.

The surrounding logic stays as it is. The errorCode check is untouched. The "OK" guard still skips filling, because that reply carries no setting fields. The edge case I most need to check is how setEntityValue2 converts values, since XML values probably arrive as strings while model fields may be numeric. Nested maps are a second concern. I still need to confirm both behave as fillModel did. Because the same swap goes into the other builders, a test should pin down three things: a successful reply fills numeric and string fields correctly, an "OK" reply leaves only errorCode set, and a non-zero errorCode does not fill the model.